A full path string in the form toString writes, such as DIR[@reference-name='a']/REAL[@reference-name='b']/@value, cannot be turned back into a Path with its trailing attribute separated out. Callers and tests need to rebuild node-and-attribute paths from such strings reliably.

PathInstance can be built from a node path plus an attribute name. There is also splitIntoNodes, which splits at each '/' that lies outside a quoted reference name, so names that contain slashes stay whole. What is missing is the reverse of toString's full form, where the attribute is written as a final "@name" segment. I will reuse splitIntoNodes rather than look for the last '/' or '@' directly. A naive search would break on reference names that hold slashes or '@' characters inside the quotes.

If the last node does not start with "@", or the string splits into no nodes at all, I keep the whole string as the path and use a null attribute. Otherwise I join the earlier nodes back together with '/' and remove the '@' from the last one. A test should round-trip a path whose reference name contains a '/'. It should also check that a string with no attribute gives a null attribute, and that an attribute on a single node works.